The settings screen's binding class, and several other binding classes and activities, look up view IDs through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against the real resources. That blocks the build, or it leaves the ID-to-slot tables pointing at the wrong thing. Every view-ID lookup should go through the standard `R.id` entries, with the same slot numbers as today. The settings screen, its dividers and its social and link rows must keep binding to the right views.

The static initializer in SettingsBinding fills `sViewsWithIds`, a SparseIntArray that maps each view ID to a slot index. The entries are faq_divider at 12, contact_us_divider at 13, and txt_name through txt_version at 18 to 35. Every key is read from `R.ViewIds.<name>`. The comment notes that slots 12 and 13 are wrapped as RootViewOnlyBinding before they reach the superclass, so those two indices matter. The other indices matter too, because the constructor probably casts views out of the bound array by position.

The cause is the qualifier, not the names or the numbers. The standard generated resource class puts view IDs under `R.id`, and the same `ViewIds` form shows up across the project. ResumeCourseBindingImpl, ItemFieldDateBindingImpl and PromoCodesBinding use the fully qualified `com.civilstaphimachal.courses.R.ViewIds`, while BlockedUserItemBindingImpl uses `R.ViewIds`. EmptyListBinding, FilterSheetBinding and ProgressIncludeBinding import `R.ViewIds` directly. ReviewDetailActivity calls `findViewById(R.ViewIds...)`.

One option is to keep `ViewIds` as an alias class that forwards to `R.id`. That would add an indirection that can drift out of sync, and it keeps a name nobody would expect to find. I'll replace the qualifier with `R.id` everywhere and leave every resource name and slot number exactly as it is. For the files that import `R.ViewIds`, the import becomes `com.civilstaphimachal.courses.R`, and the lookups read `R.id.x`. In this file I keep the mapping order and numbering untouched. Slots 14 to 17 are absent from this table and stay absent. The indices below 12 are also absent and probably belong to views bound by tag rather than by ID, so I should not add entries for them.

Other things need care. Each of these names, such as txt_chat_with_kakao, btn_switch_website and txt_rate_us_on_play_store, must actually exist as an `@+id` in the layouts, or the build will flag it. Shared names like progress_bar and txt_name appear in several bindings. That is fine because R.id is one global namespace. Other files beyond those listed still need a search for any remaining `ViewIds` reference, including imports.

For tests, a clean compile is the first check. After that, inflating the settings layout through its binding should give non-null fields for every mapped view, for example the progress bar, the version text and the social image buttons. The two divider slots should come back as RootViewOnlyBinding instances. ProgressIncludeBinding.bind should throw its "Missing required view with ID" error only when progress_bar is truly absent.